On the course page, other parts of the app cannot update the screen. The file list and the image slider need it to do four things: show or hide the "download all" control depending on whether the files are already downloaded, reset the download state, show the selected file's title in the training header, and handle touches on the slider. A shared flag for whether the course exists online is also missing. Without these, the callers cannot be wired up.

This activity already holds the views involved: rl_download_all and tv_title_train, a static downloadState that starts at 1, and a private onSliderTouchInternal that takes a List<Obj_Slider>. Apart from the public static downloadState, nothing outside the class can reach any of them. The file list and slider code probably need to call in with the arguments they already have. So I add small public instance methods. show_downloaded_ornot hides rl_download_all when downloaded is true and shows it otherwise. tv_download sets downloadState back to 1. change_view writes file_title into tv_title_train, but only when clicked is true. change_view keeps its long parameter list so it fits what callers pass, even though it only uses clicked and file_title. The type argument of show_downloaded_ornot is unused for now. I also add a public static isExistOnline, which defaults to false.

For the slider, I keep onSliderTouchInternal private. I add a static onSliderTouch that takes the activity and forwards to it. That fits callers that only hold a reference to the activity. Because it takes a raw List, the call is unchecked, and passing anything other than slider objects would be a caller bug. A test should check three things: rl_download_all visibility flips with the boolean, downloadState returns to 1, and the header text changes only on a clicked selection.